The test harness delivers two system answers in ways the real system does not. The notification permission answer is pushed straight into onRequestPermissionsResult, so a request sent as an activity-for-result never hears back, and it cannot cover a denial followed by a second request. Repeated service starts may also reach the service without the intent they were sent with. Both should reach the app as Android delivers them, so tests reflect real behaviour.

Right now notificationPermission grants the permission if allowed, reads shadowOf(activity).getLastRequestedPermission(), and calls activity.onRequestPermissionsResult with the request's code and a single grant result. That only works if the app asks through requestPermissions and handles the old callback. A request made through an activity-result launcher probably leaves no entry there, so the answer never arrives. The last-requested record also does not look consumed, so a second request could be answered against a stale entry. I want to take the next started-activity-for-result and hand it back with receiveResult and RESULT_OK. The result intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is the shape the system returns, so whichever contract the app registers can parse it. Each call then consumes one request. The PluginTest case should loop over deny then allow and assert that requestNotificationPermission resolves to false, then true.

In the pump loop, each started service goes through service(className, intent).startCommand. If service() hands back an existing controller, a second start reuses the first intent. Chaining withIntent(intent) before startCommand makes every start see the intent exactly as sent. That matters for actions such as notification buttons that the new notification-action command taps. Stopped-service handling stays as it is.